Several views build their layout parameters with bare -1 values for width and height, so readers must already know that -1 means "match parent". In UserLevelView and the similar custom views, these sizes should read plainly as full-parent sizing, with no change in how anything lays out.

In UserLevelView.init(), both the background ImageView's params and the text params are built with new LayoutParams(-1, -1). The views fill their parent because -1 is the value of LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern appears in UserLiangView, WebViewFragment's LinearLayout params, and AnimHelp's SVGA view params. AnimHelp even carries a comment explaining that -1 means MATCH_PARENT. I'll swap each literal for the named constant on the matching LayoutParams class: the FrameLayout one here, and LinearLayout in the fragment. That comment becomes redundant, so it should be trimmed.

This is a readability change only. The constant has the same value, so layout behaviour stays identical, including the gravity and margins already set on textParams. No new test logic is needed. The existing screens should simply render exactly as before, with backgrounds and text still filling their containers.